The stock market API no longer builds against the current market and UI classes. The bulk order-and-book request still parses the book message into the older summary type and calls that type's load method. Every reply handler also reports failures through the owner's old handleError method. Both the summary type and that error method have been replaced elsewhere in the project. The goal is for the market API to compile and behave as before: it parses the order book into the current book type, and parse or handling failures still reach the owner's error reporting.

Right now the combined orders-and-book callback parses two messages. It reads an OrderList from the OrderListMsg, then creates an OrderBookSummary and feeds it the OrderBookMsg through load(). Every reply handler in this class also catches an exception, either InvalidProtocolBufferException or plain Exception, and passes it to owner.handleError. The codec types across the project are moving to a readFrom convention, as ChatRoom and ContributionList already have. The owner's error entry point is probably being renamed as well, since RegistrationScreen now calls owner.reportError for parse failures. So this file refers to a type and methods that are going away.

For the book I'll build an app.market2.OrderBook and call readFrom on it, which mirrors how OrderList is already handled. I'll use the fully qualified name instead of importing OrderBook. The project also has an app.net.market.MarketOrderBook and other market types, and I can't rule out a clash with another OrderBook name in this file's imports, so qualifying it avoids any ambiguity. I'll drop the OrderBookSummary import. The local variable keeps the name summary, so the anonymous series that hands back both parsed objects on every call probably doesn't need to change. I'll still check that its return types expect the new book type and not the old summary. The StockMarketApi interface, or whatever consumes that series, probably needs the same update, and I still need to look at it.

For the error paths I'll swap each owner.handleError for owner.reportError. The catch clauses stay as they are: the handlers that catch Exception keep catching Exception, and the parse-only ones keep catching InvalidProtocolBufferException. A test should feed the combined request valid order and book bytes and check that the callback receives both parsed objects. A second test should feed malformed book bytes and check that reportError is called and the callback is not.